The generated GraphQL response adapters, this mark-blog-post-as-read one among them, call into a runtime through short, unclear names: packages `D2` and `H2`, types such as `b_2` and `f_2`, and methods such as `c1` and `k1`. The code is hard to read and review, and it ties the adapters to names that do not match the Apollo runtime API the project builds against. The adapters should use the Apollo API's own names for reading, writing, Boolean handling, object/nullable wrapping and missing-field errors. Parsing and serialization behaviour must stay the same.

Today `MarkBlogPostAsReadMutation_ResponseAdapter` has two nested adapters, `BlogPostViewsCreate` and `Data`, and both depend on unclear names. `fromJson` loops on `reader.c1(RESPONSE_NAMES)`. Index 0 reads a value, and anything else breaks out of the loop. The Boolean `success` goes through `b_2.f`. The nested object goes through `b_2.b(b_2.d(BlogPostViewsCreate, false))`. A missing `success` calls `D2.f_2.a(reader, "success")` before `success!!`. `toJson` writes the key with `writer.k1(...)` and then the value. From how they are used, these calls probably mean: select the next name, the Boolean adapter, a nullable wrapper around an object adapter, a missing-field error, and write a name.

I want to bind each one to the Apollo API name it corresponds to. I could rename every type reference in the file, but that would touch every `override` signature. Instead I will keep the short local names `a_2`, `y_2`, `f_2` and `g_2` as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The adapter declarations and signatures then stay as they are, and only the call sites change. Those become `reader.selectName`, `BooleanAdapter`, `BlogPostViewsCreate.obj().nullable()`, `missingField(reader, "success")` and `writer.name`. The `b_2` import goes away completely.

The `false` argument to `b_2.d` needs a check. It is probably the buffering flag. I need to confirm that `obj()` with no argument defaults to not buffered. Otherwise field order handling could change. The missing-field path also needs care. The existing comment says the `!!` throws if `success` is absent. If `missingField` throws on its own, as I expect, the `!!` is never reached. Either way, the `if (success == null)` check followed by `success!!` stays as it is, so behaviour does not change. The `Data` field stays nullable: an absent or null `blogPostViewsCreate` still yields null, because `.nullable()` keeps that wrapper. In both `toJson` methods, the key is still written before the value.

The other response adapters follow the same pattern. `VerifySelfieMutation`, `AccountDeleteMutation` and `AlbumFolderJoinMutation` need the same import aliases and the same call mapping. In those files the `?: D2.f_2.a(...)` fallbacks become `?: missingField(...)`. A few comments there still mention `D2.f_2.a` and should probably be reworded afterwards. I also need to confirm that the import of `missingField` and the other new names resolves in every file, and that nothing else in the package still refers to `D2` or `H2`.

A test should round-trip `{"blogPostViewsCreate":{"success":true}}` through `Data` and get the same value back. It should also check that `{"blogPostViewsCreate":null}` and an empty object both produce a null field. A nested object without `success` should fail with an error naming `success`. Finally, `toJson` output should parse back through `fromJson` with the field name unchanged.